Our fragments and activities still put explicit casts on every findViewById result, such as (TextView), (AbsListView), (SmoothProgressBar) and (ListView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them. Please clean them up across the app without changing any behaviour.

In the dashboard fragment, onCreateView assigns mListView, empty and smoothProgressBar from view.findViewById with explicit casts. The SimpleAdapter's getView override does the same for the value TextView. Once the project builds against an SDK where findViewById returns a generic T extends View, the compiler infers T from the declared type of the field or local, so each cast does nothing. The same pattern appears in the device, fitness, clinical graph, add-condition and geo-request screens, and probably in other places that still need a look. I'll strip the casts everywhere rather than one file at a time.

I'm not touching the call that feeds a lookup straight into a method call without assigning it. With no assignment target there is nothing to infer from, and the call only needs View methods anyway. The cast on getSystemService stays, because that method isn't generic. Runtime behaviour doesn't change: the old cast and the new inferred one would fail the same way on a type mismatch. There is no new logic to test, so a clean compile plus a quick launch of each touched screen should confirm the lists, progress bars and help dialogs still inflate.